When a dialog built on BaseNbdDialog is recreated after a configuration change, such as a screen rotation, its custom margin and height are lost and it comes back with default sizing. Width, bottom placement, cancelability and animation style already survive. Margin and height should survive the same way, so the dialog looks identical after recreation.

Right now onSaveInstanceState writes width, show_bottom, out_cancel and anim_style into the Bundle, and the create path reads them back when savedInstanceState is not null. The margin and height fields are never written or read. After the fragment is torn down and rebuilt, they fall back to their field defaults, while the other settings are restored. That mismatch is the whole bug.

The fix follows the existing pattern: put margin and height into the Bundle as ints under their own keys, and read them back with getInt in the same restore block as width. The fragment system already calls these two hooks, so no new mechanism is needed. I still need to check that margin and height are plain int fields and that the sizing code probably reads them only after restore has run. A test should set a non-default margin and height, recreate the fragment, and confirm both values match afterward.